Gallery picks across several screens use a bare literal 188 as the request code. It appears both where the picker is launched and where onActivityResult checks the result, including the skill certification screen. The number carries no meaning, and if one side changes without the other, the picked images are silently dropped. The launch and the check should share a single named, library-defined request code.

In this activity, onAddPicClick opens the PictureSelector gallery for images only, with at most 2 per pick, and calls forResult(188). onActivityResult then checks requestCode == 188 before replacing selectList with obtainMultipleResult. Comments on both sides note that the two use the same code. The same hard-coded 188 pattern exists in the avatar certification, live-ready and dynamic screens. The number is only a convention with the picker, and nothing ties the two sites together except matching digits.

The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it on both sides in every screen rather than add a private constant per class. That keeps all the screens consistent. This file needs the PictureConfig import. The comments that mention 188 should name the constant instead. I'm assuming CHOOSE_REQUEST probably equals 188, but behaviour does not depend on that, because the launch and the check now read the same symbol. Because the constant is a compile-time value, it can also be used as a switch case label, as the avatar screen needs. Nothing else in the flow changes: RESULT_OK gating and the replace-not-merge handling stay as they are. A test should pick images and confirm they reach selectList, meaning the code passed to forResult matches the one onActivityResult accepts.